The delete-confirmation callback in the present-party adapter declares its dialog parameters with an unclear type, `c_2`, instead of the real AppCompat `AlertDialog`. It should use `AlertDialog` so it matches the `DialogUtils` listener signatures and the project builds. The confirm/cancel behaviour must stay the same.

Right now `ConfirmDeleteCallback` imports `androidx.appcompat.app.c_2`. Both `onConfirm` and `onCancel` take that type. `onConfirm` only dismisses the dialog. `onCancel` dismisses it, lowers the item's medicine count at `decreaseClickListener.position` by one, and calls `listener.onDecrease` with the position and number input. `c_2` is an unclear name that probably does not match what `DialogUtils.AlertListener` expects. Other dialog callers, such as the `ThreeButtonListener` overrides in `ConsiliaDetailsActivity`, are being moved to `androidx.appcompat.app.AlertDialog` too. So the fix is to switch the import and both parameter types to `AlertDialog`. I won't add an alias or wrapper type, because that would only hide the mismatch.

The method bodies stay untouched. The decrement still casts `getMedicineNum()` to int before subtracting. I still need to check that the `DialogUtils` interface really declares `AlertDialog` in these signatures, so that the `@Override` annotations resolve. A test should pin down two things: cancel lowers the count by exactly one and fires `onDecrease`, and confirm only dismisses the dialog.